The map canvas prefetches neighbouring map areas through five separate loader classes that do the same work and differ only in which area they load. I want one parameterized loader, so the prefetch behaviour lives in one place and is easy to follow and change.

When the map image reloads, MapCanvas starts five background threads: FirstTileLoader through FifthTileLoader. Each one fetches a nearby region into the cache. TileRenderThread already stores a shift as dx, dy and dz, with a one-argument constructor that defaults to the left neighbour (dx -1) and a four-argument one that takes the offsets. So the five classes are probably near-copies that differ only in their offsets. I'll construct TileRenderThread instances instead: the default for the left neighbour, (1,0,0) for right, (0,-1,0) and (0,1,0) for the vertical neighbours, and (0,0,-1) for one zoom level out. A comment will spell out which area each covers.

I still need to check the sign convention: does dy -1 mean above, and does dz -1 mean zoomed out? Each old loader's coordinate arithmetic has to match these offsets before I remove those classes. I'll also make TileRenderThread final and rename its constructor parameter to owner. A test should confirm that each offset fetches the same tile centre and zoom the matching old loader did.